The game-scene test checks the interstitial and the scene switch, but not what the app does with its ads afterwards. After an interstitial is shown, a fresh one should be ready for the next game. The banner should stay hidden while the game is played and come back when the player returns to the menu. Without assertions for this, ad regressions in normal play go unnoticed.

Right now GameSceneTest waits for the game scene and checks that mEngine.getScene() is gameScene and that sceneCounter is 0, which shows the interstitial was shown. It never checks that another interstitial gets requested afterwards. It also never looks at the banner view, either in the game or back on the menu. Both behaviours come from the ad work that the new AdsTest and HomeAdsTest cover, so this flow test should pin them down along the normal menu–game path.

Loading happens in the background, so the new interstitial and the returning banner are asynchronous. I wait with AppDriver.waitUntil on interstitialAd.isReady() instead of asserting it straight away. In the game I assert that bannerAdView's visibility is exactly View.INVISIBLE, not GONE. After going back, once the menu sprites are visible, I wait until the banner is View.VISIBLE before tapping into the game again. The file needs an import of android.view.View for this.